The debug home screen's user list is built on an adapter that is not the general all-users list adapter. It should show the server's users through that general adapter instead. Its rows should stay as they are, and tapping a row should still open the chat with that user. A test should be able to reach the rows the list is showing.

Today, each successful response in DebugHomeACtivity takes data.dataList of TrendsModel and builds a fresh UserAdapter from it. The list gets a single-column GridLayoutManager with a span count of 1. The click listener is registered through UserAdapter.OnRecyclerListener, and onItemClick(View, pos) uses the position against that response's list. The screen only depends on a small surface: a constructor taking the activity and the list, a nested OnRecyclerListener with onItemClick, and setOnRecyclerListener. So I can move to AllUserAdapter without reshaping anything, provided it offers the same shape. I'll check that before relying on it.

I'm switching only the field type, the construction and the listener interface. The rebuild-per-response behaviour and the layout manager stay as they are. The new test casts the list's adapter to AllUserAdapter and reads its datalist, so that field has to be reachable from the test's package. The test should pin three things: the header name and a non-empty list arrive from the server, and a click on the row at position 1 starts MiChatActivity with that row's userid.